The WAF configuration JSON adapter is littered with empty conditional blocks: after updating one of the state counters, the code tests whether the counter is even or odd and then does nothing in either branch. These checks have no effect, clutter the reading, writing and string-decoding paths, and make the adapter harder to review and maintain. They should be cleaned out of the whole class so that serialization and deserialization of the configuration read clearly. Behaviour must stay exactly the same, including the counter updates themselves and the JSON that is produced and accepted.

Throughout the adapter there is a repeated pattern. A local counter is computed from stateA or stateB (or guardA/guardB in the string-decoding routine) plus a constant. The other state field is set to that counter modulo 128. Then an if tests the counter's parity, with a body that is completely empty. This shows up in the readConfiguration loop, in the name-match branch, after reading the mode with ModelEnums.Mode.fromString, at the start of writeConfiguration, in read, at the end of the write path, and in the decoder once before and once inside the byte-conversion loop. The comparisons are either == 0 or != 0, but since both outcomes do nothing, the direction is irrelevant.

An empty if body whose condition is a pure arithmetic check on a local int has no side effects. Removing the whole if statement therefore cannot change behaviour. I considered going further and deleting the counter variables and the stateA/stateB/guardA/guardB assignments too, since they look equally pointless. But those assignments write static fields that other counters later read, for example exitCounter in read uses stateB. I can't be sure from here that nothing else in the project observes them, so I'll keep every assignment and remove only the dead conditionals. That keeps the change provably behaviour-neutral.

Edge cases are minimal. I need to make sure each removal deletes the whole if with its braces and nothing next to it. Specifically, the JsonToken declaration and the peek switch, field = 1, and the continue after the mode assignment must stay intact. The blank line before jsonWriter.beginObject() in writeConfiguration can stay. Once the conditionals are gone, the counter locals are still used in the modulo assignments, so there is no unused-variable warning. The empty-check cleanup probably applies to sibling adapters as well, so those files need the same treatment, and a quick search for the pattern across the project is worthwhile.

For testing, a round trip is the right pin. Serialize a WAFConfiguration with write, read it back with read, and assert the fields match, including mode. That should pass before and after the cleanup. A test feeding known JSON with an unknown property would also confirm the name matching and the skip behaviour are untouched.